ChangePhoneActivity fails to compile. It imports and casts to `PhoneAuthCodeContract$View`, which is not a valid nested-type reference in source. It also reads `mFragment`, a field name the base activity no longer uses. The screen needs to build again so users can change their bound phone number.

Right now onCreate calls super.onCreate, sets the title, and then builds a ChangePhonePresenter by casting `mFragment` to `PhoneAuthCodeContract$View`. The dollar form is how the nested type appears in bytecode, and it does not resolve in Java source. The nested interface is `PhoneAuthCodeContract.View`, and the new contracts such as ReservedPhoneContract and PhoneVerifyContract already extend it by that name. ChangePhonePresenter's constructor is also moving to the dotted type. The sibling activities now read `fragment` from FZBaseFragmentActivity instead of `mFragment`. So I fix the import and cast to use the dotted name and read `fragment`. I also keep the comment about super.onCreate running first in step with the new field name.

I could import just `PhoneAuthCodeContract` and qualify the type at use. But ChangePhoneAuthActivity imports the nested View directly, so I match that for consistency. The import of `...PhoneAuthCodeContract.View` would shadow `android.view.View` in this file. That is probably fine, but I still need to check the rest of the file for any bare `View` use. I also need to check that the fragment from createFragment still implements the contract, or the cast fails at runtime. A compile of the activity, plus opening the change-phone screen without a ClassCastException, pins the fix down.